Our model classes annotate their JSON key mappings inconsistently. Some alias Gson's SerializedName as AlternateName, and others import AlternateName from an unclear `unnamed` package. This makes the serialization contract hard to read and search for. The models should all use Gson's SerializedName annotation directly under its real name.

In this request model, SerializedName is imported under the alias AlternateName, and each field (limit, secname, src, userId) carries @AlternateName with its JSON key. The behavior is already Gson's, but the alias hides that. Other models import an AlternateName from an `unnamed` package, so the same name stands for two different things across the codebase. The simplest fix is to use the name SerializedName at every annotation site. Here that means keeping the import but aliasing it to its own name, which is redundant but harmless. The keys stay exactly the same, so the wire format should not change.

The wider sweep has to replace the `unnamed.AlternateName` imports with the Gson one. In those files, serialization behavior may actually change, so it still needs a look. `@field:` use-site targets must be preserved as they are. A test should round-trip this class through Gson and check that the keys "limit", "secname", "src" and "userId" come out unchanged, along with the defaults of 1, 2 and "".